Certificate handling misbehaves as soon as more than one UCS host is managed, and its failures are hidden. Connections for different hosts share one host name, so one host's certificate can appear to belong to another. A server that offers no certificate chain, or a missing trust store, only prints a message and later fails obscurely. Asking for a stored certificate that doesn't exist should return nothing. Each failure should be reported clearly to the caller.

SSLConnection keeps hostname as a static field, so building a connection for "localhost" after one for "127.0.0.1" silently retargets the first. checkCertPresent and storeCertificate then work with whichever host came last. Making hostname an instance field fixes that. HttpQuerySender has the same static-hostname pattern and probably needs the same fix. When the handshake yields no chain, the code only prints "Could not obtain server certificate chain" and carries on, so the next use of chain.length throws a NullPointerException. I'll throw an IOException with that same message instead. The method already deals in I/O, so callers can report it.

Loading the keystore has the same problem. A FileNotFoundException is printed and the method goes on, and any failure inside keyStore.load falls into an empty catch, so the caller gets an unusable or missing keystore. I'll throw IllegalStateException naming keyStorePath and the cause. A missing trust store is a broken installation, not a network fault. In the load path I close the stream quietly before throwing, since it may already be half-read. The fetch path currently hands a null certificate to getCertificate, so it should return null when nothing is stored. Tests should cover these cases: a second host doesn't see the first host's stored certificate, fetching before storing returns null, a plain HTTP port gives the exact chain message, and a moved-aside cacerts gives an error that contains its path.